The profile tab's trust rating label has no test coverage. Once training is finished and a sign-in method is connected, the tab shows a row whose label contains a clickable phrase. Tapping that phrase should open the trust rating screen. Tapping any other word in the label should leave the user on the profile container. Nothing checks this today, so the link could start firing from the whole label, or stop firing at all, without anyone noticing. We want a test that pins down the behaviour and extends the suite's description to list the trust rating screen.

The test class covers own-profile screens reached from edit profile and from the profile tab: add photo, upload favourites, tell us about yourself and ask e-mail. Its doc comment lists exactly those. The trust rating row on the profile tab has no test. The tab's view model exposes `trustRatingLabel` and `trustRatingLabelClickablePart`, so the label is one piece of text with only part of it acting as a link. The behaviour I need to pin down is about position: a tap on the phrase navigates and a tap elsewhere does not.

To get the row shown, I set up the fake server's profile for `ana`. I give it a `trainingProgress` of 1 and a `connectedAuthMethods` array holding "phone", which needs Gson's JsonArray, and then start. I expect those two conditions gate the row, but I should confirm that against the profile tab's logic. The label appears to be rendered with Compose inside the fragment's view. Matching a View by text won't work for that, so I walk the fragment view's descendants, find the RootForTest, and search its semantics nodes for the one whose Text equals the label. The row can appear asynchronously, so I wait for that node.

I don't want to hardcode pixel coordinates for the phrase, because they would break with font or layout changes. Instead I ask the node for its TextLayoutResult through the GetTextLayoutResult semantics action. I then sweep one point per pixel column along the vertical middle of the text and sort each point into one of two groups by whether `getOffsetForPosition` lands inside the phrase's character range. Picking the middle point of each group avoids the edges of glyphs and the gaps between words. Adding the node's `positionInWindow` converts these local points to window coordinates, and I dispatch the taps through the existing `support.touch` on the root view. I use the root view rather than calling onClick directly so the real pointer handling is exercised. That is what decides whether a tap outside the phrase is ignored.

On edge cases: the label may wrap onto more than one line. Sampling only the vertical middle could then miss the phrase, or hit a line whose x range differs. With a single line this is fine, and if the phrase ends up on another line the `on` list would come out empty and the test would fail visibly rather than pass silently. After the tap off the link I run a few idle passes, since there is no positive event to wait for, and then assert the nav destination is still `containerFragment`. After the tap on the link I use `at` to wait for `trustRatingFragment`.

Besides the new imports, the only other edit is the class doc comment, which gains "trust rating" in its list of screens. I see nothing in production code that needs changing for this test. The tap off the link must not navigate, and the tap on the phrase must reach the trust rating fragment.